When haptic feedback is on, the session update is meant to collapse the selection to its end, but the cursor lands at the selection's length instead. Any selection that does not start at zero therefore moves the cursor to the wrong place. It should sit at the selection's end.

In the haptic-feedback branch of SessionUpdateCoroutine, the code tries to collapse the current selection to an empty range at its end. Today it calls IntRangeHelper.lengthOf on the selection and packs that value as both the start and the end through ScreenComposables.packRange. Length only equals the end offset when the selection starts at zero. For a selection such as 5..8 the cursor goes to 3 rather than 8, and the comment above says "collapses the selection to its end", so the current behaviour contradicts it. The fix is to take IntRangeHelper.end of the selection and pack that as both bounds. I also rewrite the inline comment so it talks about the end and not the length.

The value passed to packRange should stay a single offset used twice, so the range is still empty. I need to check how end behaves for a reversed selection, where start is greater than end. It probably returns the raw end rather than the max, and that is probably right for "collapse to the end". A test should pin a selection with a nonzero start, e.g. 5..8, expect the resulting selection to be 8..8, and also check that a selection starting at 0 is unchanged.